The tile map scroller is hard to follow because its state has names that say nothing about what they hold. Two step counters and two per-step tile-count tables use letter suffixes whose meaning is unclear and easy to swap. The buffer offsets for the view have a cryptic name, and the tile-drawing helper does not follow Java method naming. There is also some leftover noise: casts that do nothing and a throwaway size variable. I want names that describe the row and column scrolling roles and the buffer offsets, with exactly the same scrolling and drawing behaviour.

The class draws the view into a circular 200x216 buffer and scrolls it one pixel at a time. For each pixel step, scrollLeft and scrollRight draw stepTableB[aycurdest] tiles of the new column, and scrollUp and scrollDown draw stepTableA[axcurdest] tiles of the new row. Each counter goes up once per pixel step and is reset to 0 when a full tile has scrolled or the scroll comes back to zero. The constructor fills the tables: stepTableB gets {4,4,3,3,4,3,3,3}, which is 27 tiles, and stepTableA gets {4,3,3,3,3,3,3,3}, which is 25 tiles. During that setup the same two counters are borrowed as countdowns of the extra tiles. initView sets ctchupx and ctchupy to where the view sits inside the buffer, and the single-tile redraw uses them to wrap coordinates.

The trouble is only in the names. aycurdest indexes the column table and axcurdest the row table, so the x and y in the names point the wrong way for anyone reading them. A and B say nothing, and a comment has to explain each one. I'll rename by role. stepTableA becomes rowStepTable and stepTableB becomes colStepTable. aycurdest becomes colStep and axcurdest becomes rowStep. ctchupx and ctchupy become bufferOffsetX and bufferOffsetY, and DrawTile becomes drawTile. The comments that mention the old names get updated so they still match the code.

I could also restructure the scroll routines, for example by pulling the four near-identical edge loops into one helper. That would change control flow in code whose correctness depends on exact counter timing, so I'll keep this to renames and no-op cleanups that can be checked by reading.

The cleanups need care to make sure they really do nothing. In drawTile and the single-tile redraw, tileNum and backTileNum are already declared int. That makes the (int) casts before the & 31 and >> 5 expressions redundant, and shifting without them gives the same values. In the lookup that assigns tile, the (short) cast wraps a value masked with 0x3ff. That value is at most 1023, so it fits in a short, and dropping the cast leaves the int value unchanged. The bufferSize local is used once for each of the 744-byte and 672-byte arrays, so I'll pass the literals straight to the constructors. Reads, closes and exception handling stay as they are.

Renaming one variable is easy to get half done. In the constructor, colStep has to start at 3 and rowStep at 1 for the table-building loops, and both must end at 0, as the existing comment says. Every reset in all four scroll directions and in initView has to move with its variable, and none of them can be swapped between row and column. colStep, rowStep, the step tables and drawTile are private, so nothing outside the class can refer to them. bufferOffsetX, bufferOffsetY and the other state fields are package-private, though. I still need to search the package for ctchupx and ctchupy before I trust that the build covers everything.

Since behaviour should not change at all, a test should check what was true before. After construction, colStepTable should hold {4,4,3,3,4,3,3,3} in its first eight entries and rowStepTable {4,3,3,3,3,3,3,3}, with both counters at 0. A scripted run of pixel scrolls in all four directions, including crossing a full tile and reversing mid-step, should leave viewTileX, viewTileY, viewPixelX, viewPixelY and the buffer image the same as before the rename. Bonus-tile replacement should still pick the same tile for a given position.